Two methods in the Retrofit interface GalvatroApi have misleading parameter names. `getUsersByTeams` calls its team ID list `member_ids`, and `createActivityComment` calls its activity stream ID `teamId`. Callers reading the signatures can pass the wrong IDs. The names should say what each value really is.

In `getUsersByTeams`, the list is sent as the `team_ids[]` query parameter, yet the Java name is `member_ids`. That suggests user IDs, and it uses snake_case. In `createActivityComment`, the value fills the `{id}` segment of `api/v2/activity_streams/{id}/comments`, so it is an activity stream ID, not a team ID. The annotations already say the right thing, and the Java names contradict them. I rename the parameters to `teamIds` and `activityStreamId` so they match the query key and the path, in camelCase like the nearby `commentId`.

Renaming a parameter in a Java interface does not change its signature. Retrofit reads the `@Query` and `@Path` values, not the Java names, so the requests and every caller stay the same. That makes this a readability fix with no change in behaviour. I should still look at call sites named after the old names, since they may really be passing the wrong IDs. No new test is needed beyond compiling. An existing request test could confirm the URL and query for both calls are unchanged.